The video bridge screen, like the other ViewModel-backed screens, inherits from a `BaseActivity` parameterised by its view model. Meanwhile `BaseViewModelActivity` covers the same need with a different parent. Screens that own a view model should all share one consistent base class so the hierarchy is unambiguous.

`BridgeVideoActivity` currently extends `BaseActivity<VideoViewModel>`. `BaseViewModelActivity<VM : BaseViewModel>` extends a non-generic `BaseActivity()` and holds `mViewModel`. So the `BaseActivity` name carries both roles: a generic view-model base and the plain activity base, which is confusing. I'm consolidating. `BaseViewModelActivity` becomes the one base for activities with a view model. Its parent becomes the plain base, `BaseActivity2`. Every screen that used `BaseActivity<VM>` moves over, including `GridPagingFragment`. Renaming call sites is cheaper than keeping two overlapping bases.

For this file it is only the import and the supertype. I still need to check that `VideoViewModel` extends `BaseViewModel`, since the new base requires that bound. I also need to check that the members `BridgeVideoActivity` relies on, probably `getLayoutId` and view-model access, keep the same signatures in `BaseViewModelActivity`. The main check is that the project compiles and that the video screen still starts and handles back presses as before.